Most of the variance slider in the Trianglify editor does nothing. Past a small value, which depends on cell size, the pattern stops changing. At the default cell size even the default variance is already past that point. The whole slider range should visibly change the triangles, without letting them fold over each other.

Right now the drawable passes Math.min(variance, cellSize / 4) as the point jitter. The cap is there because points that move a quarter of a cell or more can fold triangles over their neighbours. But the slider sends values up to 52. With the default cellSize of 60, anything above 15 is clamped to the same jitter, so the default variance of 20 and the slider's far end draw the same picture. Keeping a hard clamp and raising it is not an option because of the folding, so I will scale instead. I clamp variance to the slider maximum of 52, then map it linearly into the range 0 to cellSize / 4. I multiply before dividing so small cell sizes don't truncate the result to zero too early. A variance at the maximum still gives roughly the old quarter-cell bound.

The editor test should check that moving the variance slider to its very end, at the default cell size, changes the bitmap. That is exactly the case that fails today. So the test needs to exercise variance before cell size, and tap at the slider's last pixel rather than at 90 percent of its width.